The business top-up page records nothing when it shows its generic error or its unknown-account error, so those failures never reach analytics. They should be recorded as a generic error seen on the top-up page. The note of still-pending tracking lines should list only what still waits.

Today this piece of CorporateTopUpViewModel.kt holds two kinds of waiting tracking lines. One is `tracking.trackErrorShown(CorporateTracking.Event.ErrorShown)`, placed first in showGenericError() and before errorRecorder.logException in showUnknownAccountError(...). The other is `tracking.trackBillingSettingsLoaded()` in setup(). Both wait on CorporateEventRecorder methods that did not exist. The recorder is now gaining trackErrorShown. It records CorporateGenericErrorSeenEvent with the TopUp screen and the event's name as the error kind. The view model calls it at exactly those two places, so the error lines have to leave this piece. If they stay, someone could paste them in a second time and each error would be recorded twice. The CorporateTracking import goes with them, and the header should point to the .kt for those lines.

The billing-settings line still has no recorder method and no event class for settings loaded. It stays here, and the header names it as the only thing still waiting. A view-model test should check two things. Showing the generic error records exactly one generic-error-seen event for TopUp with the ErrorShown kind. In the unknown-account path, the event is recorded before the exception is logged.